Local variables in CityHelper's city and zone loaders have generic names like "string" and "strings". This makes it hard to tell that each item is one resource-array entry split into a time zone and a name. The behaviour should stay the same, but the names should say what the values hold.

The city loader clears cityList and reads the ArrayIds.city_list string array. It splits each item on "::" and builds a City from the index, element 1 as the name and element 0 as the time zone. The zone loader fills zoneList from ArrayIds.zone_list only when the list is empty, making one Zone per item. The locals are called "string" and "strings", which tells nothing about what they hold. I am renaming them to "entry" and "parts", in line with the same kind of cleanup elsewhere in the codebase.

This is a pure rename, so behaviour does not change. An entry without "::" still throws ArrayIndexOutOfBoundsException, and the existing comment still applies. I am not adding validation here, because that would change behaviour and is not what this task is about. A quick check is enough: load a valid city array and confirm the indices, names and time zones come out as before, and confirm that zoneList is still filled only once.